The accessors on PaymentCard and its Realm proxy have names that say nothing about what they do: E4 and Z3 read and write cardType, while d and c read and write name. Anyone reading the proxy, the copy code or callers such as FetchPaymentMethodsUseCase has to look up which letter means which field. This is easy to get wrong, especially since cardType is the primary key. The accessors should follow the realmGet$/realmSet$ naming that the proxy already uses for realmGet$proxyState. Behaviour must stay the same: stored values, the primary-key guard, the toString output and copying.

PaymentCardRealmProxyInterface declares four accessors: E4 and Z3 for cardType, and d and c for name. PaymentCard implements them over its private fields. CardRealmProxy overrides them so that values go to the row. The getters check that the realm is valid and read the row through columnInfo.cardTypeIndex and columnInfo.nameIndex. Z3 refuses to change the primary key outside construction. c writes only during construction when acceptDefaultValue is set, and otherwise ignores the call. The same four names are also used in toString, in the copyOrUpdate path that finds a row by cardType, in both OsObjectBuilder blocks, and in the detached-copy code that copies name and then cardType onto an unmanaged object.

The problem is readability, and probably consistency with Realm's conventions as well. Nothing in the names ties E4 to cardType or c to name. In the builder calls, a pair like addString(columnInfo.nameIndex, object.d()) can only be checked by remembering the mapping. The same proxy already exposes realmGet$proxyState, so its field accessors should probably follow that realmGet$field / realmSet$field pattern. Tooling that relies on that pattern may also expect it, but that still needs a look.

I will rename all four methods consistently: realmGet$cardType, realmSet$cardType, realmGet$name and realmSet$name. I could add well-named wrappers that delegate to the old methods. That would leave two names for each accessor, and the opaque ones would stay part of the interface the proxy overrides. A clean rename of the interface, the model, the proxy and the callers is smaller and leaves one obvious name per field. Method bodies do not change. That includes the "Primary key field 'cardType' cannot be changed after object was created." message, the null handling through findFirstNull, and the "Card = proxy[" toString format.

The main risk is a mix-up between the two fields, because both are Strings. Swapping the getter for name with the getter for cardType in the builder would still compile and would silently write the card name into the primary-key column. So every call site needs care: the proxy's toString, the primary-key lookup in copyOrUpdate, the update and create builders, and createDetachedCopy. Outside the proxy, FetchPaymentMethodsUseCase reads the card name through d() while iterating cards, and that call has to move to the name getter. I need to search the project for any other callers of the old names. Because they are only one or two characters long, a plain text search will be noisy, so I will rely on the compiler. Any missed caller of an interface method would fail to build, which is reassuring.

Everything that has to change at once is the interface, PaymentCard, CardRealmProxy and every caller. If any one lags, the build breaks, so they go together. If reflection or generated schema code refers to these methods by string, the compiler cannot catch it, so that is worth a check.

A test should pin down that each field keeps its value end to end. Insert a PaymentCard with distinct name and cardType values through copyOrUpdate, read them back from the managed proxy, and confirm that each field holds its own value and they are not swapped. Run the update path against an existing cardType, and include a null cardType. Compare createDetachedCopy with the source object. Check that setting cardType on a managed object after construction still throws the same message, and that toString still produces the same text.